The string form of OfflineMsgDTO prints the message type without an equals sign, so logs show something like "msg_type5" instead of "msg_type=5". Every other field prints as "name=value". The output should be consistent so logs read and parse cleanly.

The toString of OfflineMsgDTO builds a bracketed list of "field=value" pairs for chat_type, user_uid, nickName, friend_user_uid and the rest. The literal before msg_type is ", msg_type" with no equals sign, so the value runs straight into the label. Anyone reading logs or matching on "msg_type=" gets the wrong result or misses the entry.

The fix is to put the missing "=" into that one literal and leave everything else alone. That means the same field order, the same bracket wrapper, and no other field renamed. I could rewrite the method with a builder or a format string, but that risks changing the output for every other field. If any code or test probably matches the old "msg_type" text, it needs a look. A test should build a DTO with a known msg_type and check that toString contains ", msg_type=" followed by that value.